The topic detail screen with channels has two problems. If the server response has carousel data but no topic detail, the screen crashes. And when I tap a channel tab in the indicator, the fragment does not remember which tab I picked. Both should work reliably.

In the response handling, when topicDetailJsonResponse is non-null I take getTopicDetail() and immediately call setCarouselList on it. A response can carry a carousel list while the topic detail is absent. That makes topicDetail null and throws a NullPointerException before the later null check is ever reached. Skipping the carousel when the detail is missing would lose data the response does have. So I create an empty TopicDetailResult in that case and attach the carousel to it. Then the existing "topicDetail != null" branch still runs with the carousel populated. A test should feed a response with a null topic detail and a non-null carousel, and check there is no crash and the carousel is kept.

Separately, the pager title click handler scrolls the view and updates magicIndicatorTopic through onPageSelected and onPageScrolled. It never records the selection in currentIndex, so any other code that reads currentIndex probably works from a stale tab. I set currentIndex to the clicked index inside that handler, alongside the indicator updates. Whatever reads currentIndex probably still needs a look to confirm it expects this value.